The daily-recommend detail web page, which has no title bar or progress bar, cannot be opened through the ARouter route table. Its sibling web screens have the same gap. Callers elsewhere in the app need to reach the page by a route path rather than a direct class reference, so it should be registered under its own path.

DailyRecommendDetailAct is a BaseWebViewActivity<TreasureViewModel>. It shows a bare page that scripts can close or redirect through the LauncherJs bridge. ARouter does not know about it because it carries no @Route annotation. TreasureAct and DailyRecommendLinkDetailAct are in the same situation, so I am annotating all three together, each with its own constant from RoutePathConst. I use the constant PATH_DAILY_RECOMMEND_DETAIL rather than a string literal so the path lives in one place that callers share. That constant probably has to be added to RoutePathConst, and I still need to check that it follows the "/group/name" shape ARouter expects.

Keeping the existing Intent-based launches would work, but it ties callers to this module's classes, which is exactly what routing exists to avoid. The annotation does not change anything in the activity's body. A test should navigate by PATH_DAILY_RECOMMEND_DETAIL and check that DailyRecommendDetailAct opens. It should also pin down that the three paths are distinct, since a collision in the route table would silently send callers to the wrong activity.